The PosApi interface declares its operations with raw types: Single, Observable and List carry no element type. Callers of activate, pay, refund and the other operations therefore get untyped results. They have to cast to CallResponse, State or UsbDevice, and the compiler raises unchecked warnings. The interface should declare what each method actually yields, so that callers get compile-time type checking.

Today every terminal operation in PosApi returns a raw Single. This covers activate, closeDay, pay, fullReport, reversalLast, refund, testConnection and report. observeResults returns a raw Observable and getDevices returns a raw List. Nothing ties them to what they emit, so each subscriber downcasts. I'll parameterize the operations as Single<CallResponse>, observeResults as Observable<State> and getDevices as List<UsbDevice>. The element types are already imported or used around this interface. Making callers cast is the alternative, and that only spreads the unchecked casts further.

Implementations still need a look. RxMultiposImpl overrides with a raw Single return type and delegates to multipos.driver or MultiPosDriver.emulatedResponse(...). A raw return type overriding a generic one probably compiles with an unchecked warning, so its signatures should be tightened to match. The same goes for any other PosApi implementations and for call sites that currently cast. A compile-level check is enough here: a caller assigning pay(...) to Single<CallResponse> needs no cast. Emulated responses should still come back typed as CallResponse.